The video screen's fragment has fallen out of step with the shared base classes and components it builds on. The fragment base, the activity's floating-cart helper, the SKU selector dialog and its listener, the cart-float touch listener, and the product-detail launcher have all been reworked, and sibling screens are being moved over at the same time. Until this fragment follows suit, the app does not build. It should keep behaving exactly as before: the recommended-goods list, the floating cart, the add-to-cart dialog, and opening product detail, with or without a BA attached.

Today the fragment hooks into its base class through getLayoutId, createViewHolder and initViews(Bundle). It overrides initListeners, and it builds its ViewHolder from getRootView(). Those hooks no longer match the base. The sibling BAHistoryTabFragment shows the new shape: getContentLayoutId for the layout, a no-argument initViews for view setup, initData(Bundle) for the data work, and a reloadData hook that every subclass must supply. initListeners is no longer an override there. It just stays as a plain protected method, and I will keep it that way here.

The mapping is mostly mechanical. The ViewHolder construction moves into initViews. Everything that used to sit in initViews(Bundle) moves into initData(Bundle): the LinearLayoutManager setup, the adapter, the empty state, and the call that shows the floating cart. reloadData gets an empty body, because this screen has nothing to refetch. The holder now takes getView() instead of getRootView(), the same switch the history tab fragment makes. getView() only returns the fragment's view once onCreateView has returned, though. I still need a look at where the reworked base calls initViews, to be sure the view exists by then. Otherwise viewHolder gets built around null and initData crashes on contentRv.

The rest follows the renamed collaborators. BaseActivity now exposes showCartFloatWithListener for the float-with-callback case. Both places that restore the float must use it: the end of initData and the dialog's dismiss listener. On CartFloatView.OnTouchCartFloatListener, onCartFloatClick becomes onTouchCart. Its body stays as it is, so the event 10058 is still logged and the overlay-permission branch is untouched. The extra-BA product-detail launch becomes launchWithBaId. The plain launch without a BA keeps its name.

The SKU selector dialog takes the most care. The builder's setOnAddCartListener becomes setAddCartListener, setItemUid becomes setGoodsId, and create becomes build. The listener interface changes shape. onSkuConfirmed is replaced by onAddCart with a much longer parameter list, covering goods id, sku, quantity, source, limits, item type and prices. onAddCartCancel becomes onCancel. onDialogConfirm becomes onAddCartSuccess. There is also a new onQuickBuy. The dismiss call belongs in onAddCartSuccess, since that slot replaces the old confirm callback. onAddCart, onCancel and onQuickBuy stay empty, because this screen only ever opens the dialog as DialogType.ADDCART. I considered putting real handling into onAddCart, but the old onSkuConfirmed was empty too, and the dialog presumably does the cart call itself. Adding logic there would be a behaviour change, not an adaptation.

The edge cases carry over unchanged. If goodsByUid already holds details for the item, the builder gets the full goods object; otherwise it gets only the id. The BA id is set only when baDetail is non-null. The float is hidden before the dialog is built and comes back on any dismiss, whether the dialog closes by cancel or by success. getActivity() is still cast to BaseActivity in each of these places, so the fragment has to stay hosted by a BaseActivity. That assumption does not change.

For verification, the key point is that the project builds with the new base classes. Beyond that, a check should pin down five things. Opening the video screen shows the list, or the empty state, plus the floating cart. Tapping the float still routes into the cart flow. Add-to-cart hides the float, and both a successful add and a cancel bring it back at getAvailableHeight(). A successful add dismisses the dialog. Opening product detail passes the BA id only when baDetail is present.